Account-module tests repeat the same two-step wrapper every time a click launches a screen: fetch the intent the source activity started, then build the target activity from it. This noise hides what each test checks and makes each test name the source activity. I want a short shared way to open the next launched screen, or read its intent, without naming where it came from. Test behaviour stays the same.

Today, whenever a test clicks something that starts a screen, it pulls the started intent with next(activity) from Officer and passes it to open(SomeActivity.class, …). In the album test this happens for the album reached from the account tab and twice for AlbumDeleteActivity. Receive-contract and settings tests do the same, and some only compare next(x).getComponent() with an expected class. Passing the source activity adds nothing, because the intent is read right after that activity's click. I plan two helpers on AppTest so every subclass gets them without a static import. nextScreen(Class) takes the next started intent and brings up that activity. nextIntent() returns the intent itself for tests that only check the target. Neither takes a source activity, so they probably read the app-wide started-activity queue, not one activity's shadow.

That is the edge case to confirm. Settings tests still wait with shadowOf(settings).peekNextStartedActivity() before reading, so the activity's queue and the one the helpers read must be the same, or the wait and the read will disagree. Each call must consume its intent so the next call returns the following launch. Once the calls are migrated, files that no longer use next or open drop those static imports. The album and receive tests keep their assertions and should still pass. Unused helpers and imports left behind in the other tests can go at the same time.